The image tools built on the shared Mat base class and its subclasses (teeth whitening, eye colour, eyebrow, magic filter and others) are hard to read and maintain. They refer to OpenCV's core types and to the logger through unclear short names, so nobody can tell at a glance what a region, point or matrix type argument is, or what level a log line is at. I want these files to use the normal OpenCV core type names and the project's usual logging calls, with no change in image processing, clamping, error handling or return values.

At present the base class clamps the caller's region to the source mat, builds a region object from two point objects, passes it to `processMat`, and converts the result back into the caller's bitmap. It also crops a region of the result for saving and converts a source bitmap into an RGBA mat. All of this goes through names like `c_2`, `d_2` and `b_2` from `org.opencv.core`, and logging goes through `l.a.a.a`, `l.a.a.c` and `l.a.a.e`. What these names mean is unclear from the names alone. From how they are used I read `c_2` as a point (built from x and y), `d_2` as a rectangle (built from two points or from x, y, width, height), `b_2` as the matrix type constants holder, and `e_2` in the subclasses as a scalar. I plan to replace them with `Point`, `Rect`, `CvType` and `Scalar`.

For logging, the three calls are used in clear ways. The formatted "current_tool" message is debug output, every `c(e)` takes a caught exception, and "Recycle" is an informational note. So I map them to `Timber.d`, `Timber.e(e)` and `Timber.i`, and add the Timber import to each file. In MagicFilterTool the bare `l.a.a` import is used as `a.a(...)`, so removing that import also means rewriting those calls. This has to be done for every call site, or the file will not compile.

I am keeping the scope to renaming only. The constant fields stay as they are (`CvType.d`, `CvType.c`, `CvType.f`, `CvType.a`), and so do the short Mat methods such as `x()`, `k()`, `p()` and `v()`. Changing those as well would mean checking each call's meaning one by one, and it would mix a readability pass with possible behaviour changes. The clamping with `Math.max`/`Math.min`, the mutability check, the handling of `OutOfMemoryError | NullPointerException` as an `IllegalStateException`, the Crashlytics report and null return for `IllegalArgumentException`, and the early return that frees `sourceMatRGBA` after a failed conversion all stay exactly as they are.

Changing the abstract `processMat(Mat, Mat, Rect)` signature affects every subclass. TeethWhiteningTool, EyeColorFilter, EyeBrowFilter and MagicFilterTool each override it and need the same parameter type. The further subclasses elsewhere in the project probably need the same edit. TeethWhiteningTool also uses the fully qualified forms `org.opencv.core.d_2` and `org.opencv.core.b_2`, and those need rewriting as well.

There is one edge case I have to watch. This base file already imports `android.graphics.Rect` for `processBitmap(Bitmap dest, Rect roi)`, which reads `roi.left`, `roi.top`, `roi.right` and `roi.bottom`. Once `org.opencv.core.Rect` is also imported, the file refers to two types with the same simple name. I still need to check how that resolves for `processBitmap`, for the crop code and for the `processMat` declaration before I trust the build. The same care applies in TeethWhiteningTool, which uses an Android rect for its caller-supplied crop area alongside the OpenCV one.

Since nothing should behave differently, the tests should pin down behaviour that already exists. `processBitmap` should still pass a region clamped to the source mat's bounds into `processMat`. It should still throw `InvalidParameterException` for an immutable destination and `IllegalStateException` before the tool is loaded. Cropping a valid region should still give a bitmap of that width and height, and a bad region should still give null. A subclass such as MagicFilterTool should produce the same output for a known input as before. A planted Timber tree can confirm that the caught exceptions are still logged at error level.